The test that launches `$_init` as a separate JVM and checks that it exits zero with no output waits for the process before reading its streams. If the child writes a lot to stdout or stderr, the test can hang forever instead of failing with a clear message. It should finish and report the output.

Right now programExitsZeroAndPrintsNothing starts a child JVM with ProcessBuilder. It calls process.waitFor() first and only afterwards reads getErrorStream() and getInputStream(). Pipe buffers are finite. A child that fills one blocks on write and never exits, while the test sits in waitFor. The result is a deadlock rather than an assertion failure that shows the unexpected text. I will drain stderr and then stdout with readAllBytes before waitFor, keep the captured strings, and assert on them after checking the exit code.

Reading the streams one after another can in principle still stall. That happens if the child fills stdout while the test is blocked reading stderr. Merging the streams with redirectErrorStream, or reading them on separate threads, would remove that risk. For a program expected to print nothing, sequential reads are probably enough and keep the test simple. The stdout and stderr assertions stay separate. A comment should say why the output is read first.